The test-centre settings screen is still built on the old settings base fragment and an older view-binding helper, while the other settings screens (date ranges, booking settings) are moving to a shared form-style fragment and a common view-binding delegate. The screen should be on the same foundation as its siblings. Its status toolbar should be wired the same way. The time-of-day switches should still mirror the latest saved state. Keeping the settings screens consistent matters because divergent base classes make shared behaviour, such as status display and form handling, harder to maintain and easy to break.

AlroTecSettingsFragment extends SettingsBaseFragment, overrides `toolbar` to return `binding.toolbar`, and gets its binding through `viewBindings` from a `bindingdelegate` package. In a `repeatOnLifecycle(STARTED)` block it collects `viewModel.timeRangesFlow` and writes `earlyMorning`, `morning` and `afternoon` into the `isChecked` of the three TimeRange views. The sibling fragments are moving onto FormFragment. That base takes the status container as `findStatusView` and pairs with the `by.kirich1409.viewbindingdelegate.viewBinding` delegate. This screen should move the same way so all settings screens share one base.

I switch the superclass to FormFragment and rename the override to `findStatusView`, still returning `binding.toolbar`. The binding class's toolbar field is a ServiceStatusToolbar, so that fits. I also swap the delegate import and call. I keep the callback structure in place rather than touching the adapter or navigation. Going along with the view model, I read `viewModel.timesFlow` and its `isEarlyMorning`, `isMorning` and `isAfternoon` fields. On the TimeRange widget I set the `checked` property in place of `isChecked`. The view model, its state class and TimeRange probably need matching renames in other files, and that still needs a look. I still need to check whether FormFragment wants any other abstract members besides `viewModel` and `findStatusView`. I also need to check whether the save button behaves differently there than in SettingsBaseFragment.

The key invariant is the one the comment states: every emission sets all three switches, so the view always reflects the latest state and not earlier clicks. A test should emit a state with mixed flags and check that each TimeRange's `checked` matches. It should then emit a second state and check that all three update. It should also confirm the status toolbar is the view the base class finds, and that binding inflates without the "Missing required view" error.